In the ban-mic list code, local variables that hold the activity are named after the full type, BanMicListActivityLoquat. The name is long, and the "Loquat" suffix makes the refresh and load-more paths harder to read. A shorter name is wanted, used the same way in every one of these spots, with no change in behavior.

In BanMicListBinding, run() and execute() each take the activity from the handler when the handler is not null. run() sets loadCount to 2 and loads currentPage + 1. execute() sets loadCount to 1 and loads page 1. Case 14 in ClickDispatcher5 pulls the activity out of a SwitchableCallback, sets loadCount to 0, calls showLoading, then loads page 1. All three spots name the local after the type, banMicListActivityLoquat. What "Loquat" means is unclear, and it only adds noise. I'll call the local banMicListActivity instead.

This is a rename of locals only. The declared type stays BanMicListActivityLoquat, and so do the field accesses, the loadCount values, the page arguments and the call order. Renaming the class itself would spread much wider, so that is out of scope here. I'll rename all three spots together so they match, and nothing outside these methods refers to the locals. No new test is needed. Existing refresh and load-more behavior should pass unchanged, with loadCount and the requested page the same as before.